The audio player does not reliably tell its listener when a clip becomes ready or finishes playing, so the UI cannot react to playback starting or ending. Local asset clips also leave their file descriptors open after each play. Playback events should reach the listener, and assets should be released.

`PlayMedia` creates a `MyMediaPlayer` lazily and then prepares either a local asset or a network URL. It never registers prepared or completion callbacks, so `anInterface` is probably never told about `setPlayOnPrepared` or `setPlayOnCompletion`. If the network branch prepares asynchronously, starting playback probably depends on the prepared event too. I'll register both listeners once, inside the `mediaPlayer == null` block, so that repeated calls reuse the same listeners instead of re-registering them. The prepared listener calls `start()` and then notifies `anInterface`. The completion listener only notifies. Both null-check `anInterface`, because it may never be set. I still need to check whether the rest of the method calls `start()` itself after `prepare()`, since that would start playback twice.

In the local branch, the `AssetFileDescriptor` from `openFd` is never closed. I'll close it in a `finally` block right after `setDataSource`. Closing it there is fine because the player keeps its own reference to the descriptor. A test should check three things: playback starts and the listener is notified once per prepare, completion reaches `anInterface`, and repeated local plays do not accumulate open descriptors.